Four bottom sheets for the business profile area (business profile settings, business profile, online store, booking system) need the application database when they are used. Right now nothing fills in their mDatabase field, so it stays empty. These sheets should get their database dependency the same way other components in the app already do.

The generated application component implementation fills fields for many classes through inject methods. SyncActionViewModel, for example, gets mRepository and mDatabase from the provider fields. CBottomSheetBusinessProfileSettings, CBottomSheetBusinessProfile, CBottomSheetOnlineStore and CBottomSheetBookingSystem in sk.raldezo.ui.adapter.bottomsheet each have an mDatabase field, but the component has no inject overload for them. I am declaring four inject methods in CComponentApplication, so the implementing class has to provide them. Otherwise it will not compile. Each override sets mDatabase from providesDatabaseProvider.get(), following the existing pattern. I am not building a separate subcomponent for these sheets, because each one only needs the database. I use fully qualified parameter types, probably to avoid import clashes.

Each sheet still has to call inject itself, probably early in its lifecycle. I should check those call sites. A test should confirm that after inject, mDatabase on each sheet is the same instance the component provides.